The real-time video player depends on the prebuilt native library av_stream, and the app cannot receive or play the front and rear camera streams without it. The player should work through a pure-Java stream implementation instead. Create, start, destroy, cache clearing and queue sizing should keep their current behaviour, and stream status checks should reflect the actual state of reception.

Right now AVPlayer declares DVPlayerNew, DVPlayerStartProcess, DVPlayerDestroy, DVPlayerClearCache, setQueueMaxElemsNumber and initNativeID as native methods. A static block loads "av_stream" and only catches Exception. An UnsatisfiedLinkError is an Error, not an Exception, so a missing library slips past that catch. The AVPlayer class then fails to initialize the first time it is used. The native side was also probably meant to set fields on the Java object through initNativeID, and that coupling goes away too.

I'm keeping the same private method names and signatures so the rest of AVPlayer stays untouched. Each method will just delegate to a Java AvStream class: create receives `this` so it can call back into the player, and the rest pass the handle. initNativeID has nothing left to do, so it returns true. The static loader goes away entirely. AVPlayerException needs to exist as a real checked exception with a message constructor. CommandHub's isFrontStreamPlaying and isRearStreamPlaying will ask AvStream.isReceiving for each channel. Tests should cover: a handle from create is accepted by start, clearCache and destroy; destroy on an unknown or already-destroyed handle fails cleanly; and isReceiving turns true only while data is arriving on that channel.